On the income detail screen, when the server answers with no data at all, nothing on the screen changes. On the first page the old list and the old total stay up. When loading more, the load-more state never ends. An empty response should stop load-more. On the first page it should show an empty list and a total of zero.

Today onNext takes responseEntity.getData() and calls flushViews only when the bean is non-null. A null payload is dropped. Whatever was rendered before stays, including totalmoney and mlist, and the pull-to-load state is never finished. flushViews already has its own br != null guard around the list handling. So I'd rather always call it and let it decide, than add a second null branch in onNext that repeats the total and list logic.

That means the two unguarded reads at the top of flushViews must tolerate null. currentTotal becomes 0 when br is null, and list becomes null. Page 0 still resets totalmoney, so the label reads 合计 0.0. On load-more the total stays as it was. I still need to make sure the null path further down clears mlist when isLoadMore is false, and otherwise just ends load-more while keeping the existing rows. The adapter refresh needs checking on both paths. A non-null bean with a non-numeric total_income still throws in parseDouble, and the method comment already warns about that.

A test should cover three cases. First, a null payload on page 0 empties the list and shows a zero total. Second, a null payload on a later page keeps the rows and the total, and stops load-more. Third, a normal non-null response still behaves as before.